In the library, the per-track "open its album" and "play in the player" actions are not handled: selectors 6 and 7 have no case in the event forwarder, and the header comment still files them with the uncalled kinds. Selecting a library track's album should open that album's page when the track has an album. Playing it should open the player with that track as now playing. A destination pushed through selector 0 should land on the current stack the same way selectors 2 and 11 do. Without this, two of the library screen's track callbacks lead nowhere.

EventForwarder switches on its selector and turns the incoming object into a reducer for NavigationViewModel.reduceState. Selectors 2 and 11 cast to Destination and push a DestinationAction. Selector 5 casts to TrackItem and uses ActionDispatcher5 kind 17 for the artist's page. There is no case for 0, 6 or 7, and the header comment says the kinds up to 9 that are not listed live in UncalledForwarderKinds. LibraryScreen's 8th and 9th callbacks still need selectors 6 and 7 to do something here.

For 0 I follow the existing Destination pattern and call DestinationAction with kind 0, so DestinationAction's when has to accept 0 next to 1 and 2. For 6 and 7 I add a small TrackAction reducer beside DestinationAction rather than adding more numbered kinds to ActionDispatcher5. Kind 3 pushes AlbumDestination for track.albumId and returns the state unchanged when albumId is null, so a track with no album is a no-op and not an error. Kind 4 goes through NavActions.openInPlayer with track.id, which is how a stored track is opened. As in the other cases, each one calls getClass() on the cast value first, so a null throws before any state changes. Java switch cases share one scope, so case 5's local named track would clash with the new one. I rename it to queueItem, and its behaviour stays the same. The header comment needs rewording so it lists 6, 7 and 0 and leaves only 9 with the uncalled kinds.

A test should build the view model and a TrackItem with id 22 and albumId 5. Invoking selector 6 should make AlbumDestination(5) the current entry. Selector 7 should then leave player at PlayerMode.Player and nowPlaying at 22.